The layout helpers in ShareUtils have misleading names. scaleWidth is used for corner radii, heights, margins, paddings and badge sizes, not just widths. scaleSize only ever feeds setTextSize. Someone reading a call like scaleWidth(context, 80) used as a button height cannot tell what unit goes in or what comes out. The helpers should have names that say they turn a design-spec value into pixels or into sp, with identical on-screen results everywhere they are used.

Every view builder sizes things by passing a design value through ShareUtils. CustomCoverView uses it for the 12f corner radius, the 40f remove button and its 8f margin, and the 56f and 28f label text sizes. CoverImageView, SettingsViewController, CommentInputView and CourseDetailAction do the same. The comment in CoverImageView says the radius is scaled by screen width, which is probably why the pixel helper ended up called scaleWidth. The name now misleads, because the result also feeds heights and vertical margins. scaleSize is equally vague: nothing in the name says the result is an sp value for setTextSize, and CourseDetailAction needs a comment to say so. I will rename the helpers to designToPx and designToSp. The names state the input, design units, and the output unit.

I will keep the arithmetic inside ShareUtils as it is and only change the names. One option is to add the new names as wrappers and leave the old ones in place. I would rather rename outright and update every caller, so the codebase does not carry two names for one operation. Other files use these helpers too, so I need to search the whole project. Places such as CommentInputView that mix these helpers with HashUtils.dpToPx should keep both as they are; changing that mix would change the layout. A test should check that, for the same context and input, designToPx and designToSp return exactly what scaleWidth and scaleSize returned, so sizes do not drift.